The sketch-chain start screen reads its background and subtitle colour from SketchChainUi through accessor names that the colour object no longer exposes. The screen therefore does not build against it. It should read the same two values under the object's current getter names, so that the screen compiles again and keeps its look.

The start content builds its root box on a fill modifier with SketchChainUi.screenBackground() as the background. It also colours the config subtitle text with SketchChainUi.subtitleColor(). The SketchChainUi object is now a Kotlin object with @JvmStatic properties. From Java, screenBackground is reached as getScreenBackground(). subtitleColor carries an explicit @get:JvmName("getSubtitleColor"). So both old method calls resolve to nothing. I want the smallest fix, which is renaming the two calls to getScreenBackground() and getSubtitleColor(). I could add old-style alias functions to SketchChainUi, but that would leave two names for each colour. The other call sites already move to the getter form (getBadgeColor, getAccent, getBackgroundBrush), and Kotlin callers use plain property access, so I follow that pattern.

screenBackground is typed as a Brush and equals backgroundBrush. The background overload called here probably still needs a check that it takes a brush. Nothing else in this file changes: the padding, font size, weight and alignment stay as they are. The file has no other SketchChainUi reads that I need to touch. A build of the module is the main check. Beyond that, a screenshot test of the start screen can pin that the gradient and the translucent-white subtitle still render.